PresenterFactory carries a set of forwarding getters that only exist to expose private constructor properties to extension-function factories under different names: geofenceLocationSystem, geofenceCheckedCouponSpotRepository, geofenceNotifiedCouponLocationRepository, homeActivitiesApi and homeNoticeRepository. Each dependency therefore has two names, which makes the factories harder to read and to trace. The extension factories should use the real dependency names, and the alias getters should go away, with no change in behaviour.

Today the extension factories in this file read geofenceLocationSystem and geofenceCheckedCouponSpotRepository from PresenterFactory. Those are getters that simply return the private constructor properties geofenceManager and checkedCouponSpotRepository. They exist only because the constructor properties are private and so cannot be reached from extension functions in other files. I would rather make geofenceManager, checkedCouponSpotRepository, notifiedCouponLocationRepository, activitiesApi and noticeRepository internal and delete the whole alias block. Keeping the aliases and documenting them better would leave every dependency with two names. Internal visibility matches the other constructor properties the extensions already use directly, such as spotsRepository and languageSettings.

In this file, createRequestLocationUseCase and createCurrentSpotsNearbyPresenter change to pass geofenceManager, and createSearchSpotsUseCase changes to pass checkedCouponSpotRepository. The same objects are passed as before, so runtime behaviour is identical. Every other user of the removed getters has to move as well. That includes the geofence receiver factories, the user-location presenter, and the home presenters that use homeActivitiesApi. Any code still using homeNoticeRepository also has to switch to noticeRepository; I still need to search for that. The compiler will flag any reference I miss once the getters are gone. A test has little to pin down beyond this: the factories should still build their use cases with the same repository and GeofenceManager instances.